The state classes, such as NetworkViewState, chart points and history and detail views, are moving to encapsulated properties. Once that happens, their fields can no longer be read directly. The result handler that routes fund and bond-maturity network states still reads showSuccess, requestTag and showProgressMore as raw fields, so it will stop compiling. It needs to read these values through the new accessors and keep its routing and loading-more behaviour exactly as it is.

This handler reads three fields straight off BaseViewModel2.NetworkViewState. It checks showSuccess before updating the empty state of the bond maturity list. It compares requestTag against "GetFundAdvertise" to send a state either to the advertise view model or to the fund view model. It checks showProgressMore to turn the adapter's loading-more on. The state types are becoming property-backed, with getters and setters, and the sibling callbacks (the fragment update lambda, the feature callback handler, the market state callback) are being converted at the same time. Direct field access here would then fail to compile. The fix is to call getShowSuccess(), getRequestTag() and getShowProgressMore().

The change is purely mechanical. I keep the null check on networkViewState in front of getShowSuccess(). I also keep the one-directional loading-more logic: it is only ever set to true, never cleared. I don't add any extra null-safety or restructuring, because mixing behaviour changes into an accessor migration would make it harder to review. Other call sites across the project that still use raw fields probably need the same treatment, and I still need to search for them. A test should confirm that a "GetFundAdvertise" state reaches only the advertise view model and that a showProgressMore state sets loading-more.